The log screen tests miss several behaviours an agent relies on. Nothing checks that the monthly plan view follows a picked date and steps back a month. Nothing checks that a date picked in one view carries over after switching to another view. Nothing covers an agent back-filling an entry for the first leader, including the prompt when no date is chosen. The agent test also leans on weekly-summary content that says nothing about the plan view. The tests should pin these flows down so regressions in date handling and back-filling are caught.

Right now `agentActsForAnotherLeader` starts on the day list, picks 10 March 2024 with the time menu and waits for a single "03月04日" row. It then switches to the weekly summary view through the title menu's `ll_y` entry and changes person to 王五. That shows the person switch works, but it never exercises the monthly plan view. That view has its own title text and a `log_mon_back` button. I want this test to open the plan view first with `ll_m` and pick a day in April (month index 3). It should then check that `log_person_time` reads "2024年4月月计划", and that one tap on `log_mon_back` turns it into "2024年3月月计划". Switching to 王五 should then show that leader's March plan text, "三月抓好文件办理质量". The name check stays on the same activity, now called `plans`.

The marks flow in the later test is where carry-over matters. I will pick April there instead of January. The marks title is still "2024年季度评价", because it is by year. I then go back to the day view through the title popup's `ll_r` row and expect one `log_mon_back` tap to land on March, where "03月04日" appears. This only holds if the day view starts from the April date picked in the marks view. So the test pins down that the picked date is shared across views rather than reset per view. Probably that is the current app behaviour, but I need to confirm how the views hold the selected date before I rely on it.

Back-filling gets its own test, `agentBackFillsForTheFirstLeader`, as the dev-agent device. It opens the add screen from `ll_a` and types "补记：陪同调研" into `log_info`. A submit before any date is picked should give the toast "请选择填报时间！". After choosing 7 March through `tv_lk`, the submit alert should read "添加成功". Back on home, picking 10 March through `ll_t` should list "03月07日|03月04日|". That checks the entry went to the first leader, whose list the agent sees by default, and that it sorts newest first.

The list loads asynchronously, so I keep `waitFor` around row and content checks. Title checks right after `pick` and the tap on `log_mon_back` stay as direct asserts. That assumes the title updates synchronously, and I should verify this holds. `assertFalse` is no longer used, so its import goes.

Outside this file, the update check in the setup tests should skip a `ProgressDialog` while it waits for the real alert. The start script should idle briefly so the home's lists load before the screen is dumped. The back-filled 7 March entry must not leak into other tests' row expectations. That needs a look at how test data resets between tests.